The memory-scan loop in the Triggerbot module uses a flag called `leaveit` that reads as "skip this region", but it actually means the region lies inside the address window being scanned. Give it a name that says what it means, so the region filter is not misread. Scanning behaviour must not change.

Each pass of the region loop resets `leaveit` to false. It sets it to true only when the region's base address is above 0x600000000 and base plus `RegionSize` is below 0x900000000, both strict comparisons. A region is then scanned only if `leaveit` is true and its protection includes `PAGE_READWRITE`. So true means "inside the window, keep it". The name suggests the opposite, and that clashes with the comment just above it about regions lying entirely within the window. I plan to rename the flag to `inWindow`, which matches that comment.

I could also flip the flag's meaning or inline the bounds check into the protection test. Either one would touch the logic, and I want a pure rename with no chance of changing the result. The declaration, the reset, the assignment and the check all have to be renamed together. I'm leaving the strict bounds and the `== true` comparison as they are. A check should confirm the scan still picks exactly the same regions as before, including ones that sit right on the window edges.